The back-press handler that asks "exit?" for several owner fragments uses numbered local names like alertDialogBuilder2, alertDialogParams2, alertDialogBuilder3 and alertDialogParams3. Reading a branch, you cannot tell which screen's dialog it builds without tracing the cast on this.owner. This is part of a wider cleanup of numbered and generic local names across the codebase. Each branch's locals should say which screen they belong to, so the switch is easier to read and maintain. The dialog behaviour must not change.

In the switch inside BackPressCallback, case 3 casts this.owner to RootMenuFragmentNew and the default branch casts it to SliderFragment. Each branch builds an AlertDialogBuilder from requireActivity(), then casts its params to AlertDialogParams. It sets the message to R.string.exit_question, adds a negative exit_no button with no listener and a positive exit_yes button backed by DialogButtonListener2. Case 3 passes 6 to that listener and the default branch passes 7. It then creates and shows the dialog and returns. The only problem is the names: the numeric suffixes say nothing about which owner a branch handles.

I will name the locals after the owner: rootMenuBuilder and rootMenuParams in case 3, sliderBuilder and sliderParams in the default branch. Java scopes locals across all switch cases, so two branches cannot both declare alertDialogBuilder. That is probably where the suffixes came from. Prefixing each name with its screen avoids the clash without adding braces or pulling out a helper. A shared helper that takes the activity and the listener code would remove the repetition, but it would touch more structure than a rename needs. The branch before case 3 still uses plain alertDialogBuilder, and the new names do not collide with it. This matches the renames in the other listeners, such as parsedFrom/parsedTo and description in the appeal click handler.

Everything else stays exactly as it is: the string resources, the null negative listener, the DialogButtonListener2 codes 6 and 7, and the return after show(). A compile is the main check. A behavioural test could press back on each of the two screens and confirm the exit question appears with the expected buttons, and that the positive button still routes through codes 6 and 7.